When I change a sender's avatar from 个人中心 → 账号备注 (open the sender, tap the avatar, pick a picture), the home tab's voice rows from that sender do not reliably show the new picture. Even when they do, it is lost once the home list is rebuilt, for example after I save a remark for the same sender. Every home row from that sender should show the uploaded avatar right after I pick it. It should still be there after the list refreshes, so the avatar I chose sticks no matter where I set it.

Today the helper in FileUtils that builds a VoiceWxBean for each scanned voice takes its avatar from headUrlMap and nothing else. If that map is null or has no entry for the wxId, the bean gets a null imgUri. The avatar chosen in the friend-details screen reached from 账号备注 probably gets stored against the sender's wxId in the VoiceWxBean table. But nothing the scan builds reads that table back, so each rebuild of the home list drops it again. Saving a remark rebuilds the list, which is why the avatar vanishes at exactly that point.

My fix is to have the bean builder look up the sender's row with daoSession.getVoiceWxBeanDao().load(wxId). headUrlMap still wins when it has a value. Otherwise the row's imgUri fills in. The second problem is that the remarks screen can only update a row that exists. So when no row exists for the wxId, I insert the bean being built, and that first voice becomes the sender's row. After that, an avatar update by wxId has something to land on, and later scans read it back. I looked at keeping avatars elsewhere, the way account aliases live in SPUtils. I'm not doing that, because the home tab and the remarks screen already seem to share this table, and a second store would give two sources that can drift apart.

There are some edge cases. headUrlMap can be null, so the lookup has to guard for that before calling get. A row whose imgUri is still null just gives null, which is no worse than today. Inserting only when load returns null means repeated scans don't stack up rows. I should still check whether the key really is the wxId, since load(wxId) depends on that. I'll keep the existing __setDaoSession call and reuse the same session object for both the lookup and the insert.

The test needs the same setup as the existing remarks test: log in, stage the sample MicroMsg folder, start MainActivity, grant the scan, then open 账号备注 from the mine tab. I'll pull that into a helper that returns the RemarksActivity and keeps MainActivity in a field. The existing test then calls the helper with its own phone number, and the new test uses another one.

The new test opens bob0002's details from the remarks list and taps header_view. It then answers the picker with a LocalMedia whose path and compress path point at a small temp file. It waits until none of bob0002's home rows, read from the f0 fragment's files list, has a null avatar. At that point every such row must carry one identical URL, and that URL must start with http://127.0.0.1:, which shows the picture went through the local test server rather than being kept as a file path. Comparing against Collections.nCopies of that URL catches any row left behind.

Last, the test backs out of details and remembers the current files list. It edits bob0002's remark through the existing editSender helper and waits until the home fragment's files reference changes, so I know the list was really rebuilt. Then it checks that every bob0002 row still shows that same URL. That final step is the real regression check, since a rebuild is what used to drop the avatar.